On the personal data screen, the profile picture is loaded with the app's generic image options. Both the initial avatar and a newly picked one should show with avatar-specific styling, such as a round crop or avatar placeholder, so the screen matches how profile pictures look elsewhere.

PersonalDataActivity loads the avatar into ivAvatar with Glide in two places. One is the initial load from userInfo.getUserImg(). The other is the preview after the user picks and crops a new image, which stores resultImageFile in avatarFile and enables the title bar's right button. Both apply GlideOptions.defaultOptions(), which is probably meant for ordinary content images and not for a profile picture. I want a dedicated avatarOptions() on GlideOptions. Each avatar call site then asks for avatar treatment by name instead of changing defaultOptions(), which would alter every other image in the app.

GlideOptions is a separate file, so avatarOptions() has to be added there. Its exact transform and placeholder still need a decision. Both call sites must change together. Otherwise the freshly picked image would render differently from the stored one. Other screens that show user avatars probably want the same switch and need a look. A check should confirm that both the remote URL load and the local-file load of ivAvatar use the avatar options.